In the home screen's nearby shop list, a shop that has no labels can still show tags. When its row reuses a view that last displayed a shop with labels, it keeps that shop's tags. A shop without labels should show no tag area, whichever row it lands in. The list should never suggest features a shop doesn't have.

In LikeAdapter's getView, the tag block only runs when shop.getLabel() is non-null. It builds the tag list, fills tvTag1 to tvTag4 and hides the unused ones. When the label is null, nothing touches llTagCloudView. A convertView that last showed a labelled shop keeps its tag cloud visible, with the old text. The fix is an else branch that sets llTagCloudView to GONE. The old comment, which describes the stale behaviour, should be reworded to match. A labelled row probably needs to show the container again when it reuses a hidden one. I need to check that the labelled path sets llTagCloudView visible, and add that if it doesn't.

The test in HomeJobsTest removes the "label" field from shop id 1 in the backend store and opens the nearby list through classity_lin. It waits until the list has more than two items. It gets row 1 fresh and asserts the tag cloud is VISIBLE. It then passes that same view back as convertView for row 2 and asserts GONE. The label is put back in a finally block so other tests still see it.